Tests can only press a view by calling performClick on it directly. That bypasses whatever lies on top of the view on screen, so a button hidden under an overlay still "works" in tests. We need a way to press a view the way a real finger does, so tests catch such cases.

AppTestBase has a helper that finds a view by id, asserts performClick returns true and then idles. That calls the view's click handler directly. It ignores hit testing, visibility of the area and any sibling drawn over it, so a test can pass while a user could never actually reach the control.

I'm adding a tap helper that takes a View, idles, and asserts the view is shown and has a non-zero width and height. It takes the centre point from getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, stamped from SystemClock.uptimeMillis. Because dispatch starts at the root, the view hierarchy decides who receives the touch, so an overlay wins. That is the behaviour I want tests to pin down. I keep the performClick helper as it is, since plain handler checks still use it. The helper can't assert that the target reacted, so each test has to check the outcome itself, for example that a tap on a covered view does nothing. The events are never recycled, which is acceptable in tests.